The map screen falls apart when something goes wrong. If Google Map cannot be obtained, the "Not find Google Map" alert is built but never shown. The screen then crashes as soon as it tries to move the camera, draw markers or react to a tap on a place. A trip with no days crashes on highlighting the first day tag. Route lines requested for one day can still land on the map after the user has moved to another day. I want the screen to stay up, tell the user when the map is missing, and only ever draw the selected day's routes.

The map setup runs inside a try block. When the map is null, the catch calls Tool.getAlert but never calls show on the result, so the user sees nothing. It also calls e.getStackTrace(), which only returns an array and logs nothing. Execution then carries on past the try. The code builds the adapter and moves the camera on a null map. The initial adapter.changedDay(1) reaches reflashMarker, whose first real call is map.clear(). A tap on a list row calls markerArray[position].showInfoWindow(), and with no map that array is probably never filled. Each of these ends in a crash.

I will fix the catch first: show the alert and use printStackTrace. The same broken pattern sits in the partner and location-detail screens, so I will fix those the same way. I considered wrapping every map call in its own try. Guarding on map == null is clearer and cheaper. I will return from the setup right after the adapter is created, so the place list still exists. I will add the same early return at the top of reflashMarker and in the row click listener. The comment above the try should then say that without a map the camera, markers and lines are left out.

At the end of setup, dayTagTextView[0] is highlighted on the assumption that totalDays is at least 1. If the travel data yields no days, the array is empty and the index throws. A length check fixes this, and the comment should state the condition rather than the assumption. In changedDay, selectList.clear() runs before the dataList null check. If changedDay runs before selectList exists, that throws. Giving selectList the same null guard that dataList already has keeps the two consistent.

While parsing, each Place gets index = i and goes in with dataList.add(i, onePlace). The list only lines up with i if every earlier entry was added, and add at an index past the size throws. Appending, and using dataList.size() as the index, keeps index equal to the place's real position in the list whatever happens to earlier entries. Anything that looks places up by index should see no change while every entry parses. That lookup still needs a quick check.

The route legs race with the day selection. reflashMarker clears the map and fires one directions request per leg. The responses come back whenever they like, and onResponse draws a polyline straight onto the map. If the user taps another day before the old responses arrive, those legs get drawn over the new day's markers. I will capture adapter.selectDay in a final local when each request is made. The listener will return early if the adapter's current day no longer matches. I prefer this to cancelling requests because it needs no request tags and touches only this file.

Tests should cover a null map. The alert should appear, and setup, changedDay and a row tap should all finish without throwing. A trip with zero days should open without an index error. The parsed places should have index values from 0 up to the list size minus one. Switching days twice in a row should leave only the final day's polylines once all responses are in.